The mapper that pulls a city and state out of a free-text address string does not work. It never breaks the address into words, so the state abbreviation is never found and the whole string comes back as the city. Addresses separated by spaces, tabs or repeated spaces should yield the right state and city without crashing.

Right now `addressString.split("\\s+")` uses Kotlin's String overload. That overload treats its argument as literal text, so it only splits where the characters backslash, s, plus actually appear. A normal address stays as one token, the state lookup never matches, and the city ends up being the whole input. The fix is to pass `Regex("\\s+")` so splitting happens on runs of whitespace. Once real tokens exist, the hidden bugs in the fallback loop matter. It walks forward over `0..size - 1` and removes entries as it goes. The range is computed once, so after a removal a later index can run past the end and throw. A removal also shifts the next token into the slot just checked, so that token is skipped. And `remove(splitAddressList[i])` drops the first equal value, not necessarily the one at `i`.

I iterate from the end down to 0 and use `removeAt(i)`. This keeps every index valid and removes exactly the matched token. I keep the `i != 1` exclusion and the four-or-more-token branch that takes the third token as the state. If every token is removed, the list can be empty, so the city assignment needs an `isEmpty()` guard before it reads index 0. Tests should cover these cases:
- tabs and multiple spaces
- the documented A, B, TX, C example giving state TX and city "A B C"
- a lone state token
- an input containing two state abbreviations